The TV settings screens (content quality, brightness, rotation, logging permission, overlay clock format and position, and others) all get their shared settings host from a billing UI package. That placement is misleading: the host is a settings concern, and every settings step now depends on the billing area. The helper that adds a checkable row also has a vague name. Move the host into a package that belongs to TV settings and give the row helper a clearer name. Every screen must look and behave exactly as before, with the same rows, ids and checked states.

Each guided step fragment imports SettingsHost from app.billing.ui. Inside onCreateActions it calls the static SettingsHost.addCheckAction(actions, id, title, description, checked) once per row. In SetContentQualityStepFragment there are three rows with ids 1, 2 and 3. The row for the stored preference is marked checked, and selectedIndex is set to 1 for "MIDDLE" and 2 for "LOW". A comment there says the ids must stay in step with onGuidedActionClicked. The other fragments follow the same pattern. Brightness gives every row id 6. Rotation uses the loop index as the id. The clock format fragment uses ids 1 to 8, with odd ids for 24-hour and even ids for 12-hour formats.

The problem is where the class lives and what the helper is called, not what it does. Settings fragments under com.prirator.slideshow_lib.tv.settings should not have to reach into a billing package for a generic row builder. A reader who sees that import may well assume a billing dependency that does not exist. "addCheckAction" also reads as if something gets checked, rather than that a checkable row is added. So I am moving SettingsHost into app.settings.tv and renaming the helper to addCheckedAction.

I could keep a forwarding method under the old name, or a thin class left behind in the old package, so callers migrate gradually. I prefer not to. Two entry points would linger, and the mistaken billing import would keep looking legitimate. Because every caller is a plain static call, a single sweep across all fragments is mechanical. The compiler catches any call site I miss. I also considered calling the helper through the `parent` instance these fragments already null-check. That would be a behaviour-neutral but noisier change, so the calls stay static. The existing `parent` null checks that throw the uninitialized-property exception stay exactly as they are.

The main risk is slipping an argument while rewriting calls. Every id, title, description and checked flag has to stay identical, because the click handlers depend on them. Quality maps ids 1, 2 and 3 to HIGH, MIDDLE and LOW. Brightness reads by position because all its ids are 6. In 12-hour mode the clock format list reuses the even ids, so a click stores the same pattern in either mode, and a stored 24-hour format checks no row. The logging screen only builds its id 3 row while logging is on. None of these behaviours should move.

Beyond the fragments visible here, more files change, and I need to catch every importer and caller across the project. That includes the SettingsHost class itself and its package declaration. Some references to the class name may not be checked at compile time. Examples are a manifest entry if the host is a component, shrinker keep rules, and anything resolving it by name. Those still need a look, because a stale fully qualified name there would fail at runtime rather than at build time.

A test should build the actions for the content quality step with each stored value. It should assert three rows with ids 1, 2 and 3, where exactly the row matching the preference is checked, along with the matching selectedIndex. Similar checks fit brightness, where every row has id 6 and only the current position is checked, and the clock format list, where ids 1 to 8 are in order. Together these confirm the move and rename changed no output.